Saved window bounds are checked against each monitor to decide whether a restored window is visible enough. The vertical check uses the window's width instead of its height. So a short, wide window can be judged wrongly, and restored off-screen or rejected when it shouldn't be. The vertical margin should follow the window's height.

In `overlaps`, `overlapWidth` is `Math.min(50, bounds.width)`, and `overlapHeight` is computed the same way from `bounds.width` too. That is a copy-paste slip. The vertical margin therefore depends on the window's width. For a window under 50 pixels tall but wide, the code asks for up to 50 pixels of vertical overlap. That can be more than the window's own height, so a fully visible short window can fail the check. The fix is to base `overlapHeight` on `bounds.height`. That mirrors the horizontal logic, and the rest of the comparison against `ShellUtils.getClientArea(monitor)` stays as it is.

The Javadoc says "the same margin vertically", which is ambiguous. I'm rewording it to say min(50, height) explicitly. A test should restore a wide window shorter than 50 pixels that sits inside a monitor's client area and confirm it counts as overlapping. It should also check a tall, narrow window placed mostly below the client area, so the vertical margin is seen to use height.